After an account login the app loads the saved cameras (APs) but never opens them, so their online state, bound terminals and alarms never come in. The native state, terminal-list, terminal-parameter and alarm messages are dropped. Alarm history keeps only its position and size, so the entries are lost on restart. Several playback and search screens never receive their native messages. Some device updates crash when the audio or monitor screen has no device. The audio-group count also grows each time groups are rebuilt. The cameras and their alarms need to work from login onward.

Today the startup path calls `loadApList()` and then `loadAlmInfo()`, and nothing opens the APs. The message switch in `dispatchJniMessage` has no case for AP state, terminal list, terminal parameters or alarms. The status texts and the device manager therefore never change. `saveAlmInfo` writes only `AlmInfoPos` and `AlmInfoSize`, not the alarm table or the serials. After a restart the history has a size but no content. I still need to confirm that `loadAlmInfo` reads the per-entry keys I am about to write, "AlmApSerial_i" and "info_i_j".

I will open every AP right after `loadApList()`, using its stored serial, user, password and open mode. A negative handle goes into `errorCode`, and that AP is skipped. A good handle is kept as `index`, `openState` becomes 1, and the terminal list is requested. I prefer this to opening APs only when the device manager is shown. Alarms have to arrive while any screen, or none, is on top. For the same reason the handling lives in `MainAct`'s switch and not in `DeviceManAct`.

Message 100 reports the AP state. It sets `count`, `errorCode`, the A/V-cut flag from bit 1 and the recording flag from bit 2. When the AP is online it fetches the device info and saves the list, but not in offline mode. Message 120 fills each terminal by its slot and marks its parameters as not valid. It restores the per-terminal alarm selection from the account's "TermAlmSet_" preferences, keyed by serial and the hex terminal id. Message 121 shows a toast with the described error on failure. On success it refreshes an open `TermStatusAct`. Failing that, if the device manager is up and the terminal has a UI description file, it opens the status screen. Cases 100, 120 and 121 each first resolve the handle with `findApIndexByHandle` and stop if it is negative.

Message 123 goes to a helper that reads the alarm and drops it when that fails or alarms are off. A terminal alarm counts only if the terminal is among the first `termIndex` slots and is selected. An AP-level alarm must match `getAlarmFlags(i)`. A kept alarm goes into a ring of 100: the position wraps modulo 100 and the size stops at 100. The ring is saved right away. The ringtone starts only when sound is enabled and not already playing, and the remaining time is reset to the alarm duration. Vibration and recording follow their own switches. Recording starts only if nothing is recording yet.

Beyond that, more screens get the first chance at native messages: local play, network playback, net play, and device and terminal search. Their order ends with the existing `handled` check. The device-update case now guards against a null `AodPlayAct.devInfo` and a null `MonPlayAct.device` before comparing `DevNum` or syncing volumes. `feedAudio` also receives `arg3`, so `MonPlayAct`'s signature has to change with it. `audGroupCount` is reset before the audio groups are rebuilt, so a second build no longer counts on from the first. Three native methods are declared and must exist in the library: `JniGetApDevInfo`, `JniGetAlmMsg` and `JniGetTermInfo`.

Tests should check that an account login loads the APs and that their status text reflects message 100. They should check that the list is persisted. They should cover the alarm ring: wrap-around at 100 and that it survives a reload. They should check that unselected terminals and unflagged AP alarms are ignored. They should check that sound, vibration and recording start once and not twice. The 121 failure toast and the automatic opening of the status screen also need coverage.